In the resource overlay, resources are ordered by organization name and then by main only. Resources from the same category end up scattered through the list, so a category's heading does not group its rows. Resources should be grouped so that each category's rows sit together under that category's one heading.

The fragment sorts the fetched result with compareBy on organizationName, then main. The comment above that sort says plainly that category is not a sort key. Any heading logic that keys on categoryName therefore sees the same category appear at several points in the list. It probably either repeats headings or puts rows under the wrong heading. The simplest fix is to make categoryName the leading key in the same comparator and keep organizationName and main as tie-breakers. I prefer this to grouping and flattening by hand, because the existing sort already supplies the order. compareBy puts nulls first, so resources with a null categoryName will form their own leading group. The null or empty early return stays unchanged.

A test should pin down mixed categories interleaved by organization name. It should check that each category's rows are contiguous under a single heading, with organizationName order inside each category. I still need to check how the adapter emits headings.